The quality-of-service kernel interface uses one-letter or generic parameter names: n, d, s and c on bindContract, bindContractWithSequences, bindSysCond and getContract, and obj1 and obj2 on relateScopes. The names say nothing about what is passed. The same names show up in the CORBA operations interface, the RMI remote interface, the client stub, the POA skeleton and KernelImpl, so anyone reading or implementing any of them has to guess. The parameters should have descriptive names that match in every layer. Wire format, operation names, argument order and behaviour must stay exactly as they are.

Today the stub methods take String n, String d, SysCond[] s and Callback[] c, plus seqSC and seqC for the nested variant. relateScopes takes obj1 and obj2. Each method marshals its arguments in a fixed order: strings with write_string, arrays through the Seq and SeqSeq helpers. It then calls _invoke. On RemarshalException it calls itself again with the same arguments. The Javadoc on bindContractWithSequences and relateScopes refers to these short names, so the docs are as opaque as the signatures.

Nothing is broken at runtime. The cost is readability. From KernelImpl, n is the contract name, and it is what NoSuchContract is built from. d goes to the kernel next to the name and is probably a type or descriptor, so I'll call it type. s and c are the system conditions and callbacks. relateScopes works on two resource scopes, and its Javadoc stresses that order matters. So I'll use scopeA and scopeB, which keep the first/second idea without implying the two are interchangeable. I'll leave seqSC, seqC, relation, initial and the other operations alone. Those names are already tied to something specific or need no change.

I considered leaving the stub untouched and only renaming in KernelImpl, since Java parameter names don't have to match across an interface and its implementation. That leaves the inconsistency in exactly the places people read: the operations interface, the stub and the skeleton. So I'll rename consistently in QuoKernelOperations, the RMI QuoKernel interface, this stub, QuoKernelPOA's _invoke cases and KernelImpl. Some of these files look generated. If there is an IDL or generator config behind them, it probably needs the same names, or the next regeneration will bring the letters back. That still needs a look.

The main risk is argument order. The wire format is purely positional. If I swap name and type in a write call or in the retry call, it still compiles, because the types match, but every request becomes wrong. For each method I'll check that the write order in the stub matches the read order in the POA case. For bindContractWithSequences that order is name, type, sysConds, seqSC, callbacks, seqC. The recursive retry calls in each RemarshalException handler must pass the arguments in the same order as the signature. The Javadoc comments need updating so "flat counterparts s and c" and "obj1 is always written before obj2" name the new parameters. Inside KernelImpl, the lambda in bindContractWithSequences captures c and s. Those references must move to callbacks and sysConds, or they won't compile, since the old names no longer exist.

Other implementers of QuoKernelOperations or QuoKernel, and callers that use named-argument tooling or reflection on parameter names, probably don't exist. Still, a search for these interfaces is worth doing, since further files are part of this. Operation strings such as "bindContract" and the case indices in the POA don't change.

A test should pin the wire contract, not the names. I'd marshal each operation through the stub into a buffer and unmarshal it through the skeleton's read sequence. Distinct values for name and type, and distinct non-empty sysConds and callbacks, should arrive in the right slots. relateScopes should deliver scopeA as the first array and scopeB as the second, with a non-symmetric relation so a swap would show. The RemarshalException retry path should resend identical arguments, and getContract on an unknown name should still raise NoSuchContract carrying that name.